The suggestion detail screen's view model no longer compiles now that BaseBean is generic and the service returns typed responses. The task is to make it compile again while still filling the type label, mobile, content and reply from the detail response whenever the code is 0.

Today the subscriber in SuggestionDetailViewModel declares its parameter as a raw BaseBean. It casts result.data to SuggestionDetailBean and reads typeString as a property. BaseBean now takes a type argument, and getSuggestionDetail returns Observable<BaseBean<SuggestionDetailBean>>, so the raw declaration no longer compiles. The type label also has to come through getTypeString() on SuggestionDetailBean. That is probably a computed Java-style getter rather than a Kotlin property, so property access no longer resolves. I still need to check the bean to be sure.

I'll use BaseBean<*> with the existing casts, the same form SuggestionAddViewModel uses. Typing the parameter as BaseBean<SuggestionDetailBean> would remove the casts, but it is a larger edit and I want the two view models to match. The behaviour stays the same: fields are copied only when code is 0, and otherwise they keep their earlier values or the empty-string defaults. A test should check that a code-0 response fills all four fields and that a non-zero code leaves them untouched.